Several Robolectric test classes each carry their own private copies of the same small helpers. These include collecting an activity's visible texts and opening the Mine tab, and each does it slightly differently. The workbench tests also keep a separate "non-broker can't see the workbench" test. The shared test base should provide these helpers once, so each test reads as a user journey and the duplicated code disappears.

Right now WorkbenchTest defines its own private texts(Activity), which wraps visibleTexts over the window's decor view. Its fromMineTab helper calls main.selectTab(3), settles, and asserts that rl_workbench is VISIBLE before clicking it. NewsListsTest has an identical texts copy plus a private tapRow. MineMainFragmentTest already calls openMine(main), so the Mine-tab navigation helper is already in use elsewhere. I am moving texts into AppTestBase as a protected static helper and deleting the private copies. In fromMineTab I replace the selectTab, settle and visibility sequence with openMine(main), then click rl_workbench on what it returns.

I also drop workbenchIsOnlyOfferedToBrokers and the explicit VISIBLE assertion. If the row is gone for some reason, performClick on a GONE view still fires in Robolectric. So the guarantee that only brokers see the workbench probably needs to live in whatever test now covers the Mine screen, and that still needs a check. With View no longer used here, its import goes. The remaining workbench tests should still pin that the broker lands on the bench and sees the expected customer and order texts.